The cash credit online issue and request use cases no longer build against the reworked shared use-case base and output interfaces. The shared base now hands out its default close action by a getter call rather than as a property. The request use case's output now exposes its entered data as a plain property rather than through a getter. Every error screen in these flows must still offer the same close action next to its retry action, and data entry must still close the flow on back or up. Please bring both use cases in line with the new API without changing how the flows behave.

In the issue use case, every error path builds an `ErrorData` from a description, the inherited `defaultCloseAction` and a flow-specific retry action. That covers the PDF load failures, whether a non-success response or a thrown error; the prepare failure, whose retry goes back to `showEnterDataView`; and the two other error sites that also set back to retry and up to `exitCanceled`. The request use case does the same on its prerequisite, offer and prepare failures. Its `showEnterDataView` also sets both back and up from `defaultCloseAction.action`. It reads the entered form through `useCaseOutput.getData()` in `onConfirmed`, in the photo step, in prepare and in execute.

The shared pieces have moved. The base class probably no longer offers `defaultCloseAction` as a property and expects `getDefaultCloseAction()` instead. The output's data probably now reads as the property `useCaseOutput.data`. Neither use case compiles until every reference follows suit. The cause is only the API shape, so the fix is a reference-for-reference swap. I could add a local property in each use case that forwards to the getter and keep the old name at the call sites. That would hide the fact that the value now comes from a call, so I would rather call it directly at each use.

One edge case matters. The value may now be built on each call, not stored once. In `showEnterDataView`, back and up would then each get the `action` of a separate object. That is fine if both run the same close behaviour, but I want to check the base implementation to be sure. Every retry action stays exactly as it is: `loadPDF(data)`, `showEnterDataView`, `checkPrerequisites`, `loadOffer` and `prepare`. The description texts stay the same too. Other use cases built on the same base probably need the same swap, so I will search the project for remaining `defaultCloseAction` and `getData()` uses.

Tests should pin down that each error screen in both flows still carries the base close action together with the expected retry action. They should also check that back and up on data entry both close the flow. Finally, they should check that the photo directory path and the prepare result reset still land on the data object the output exposes.